EventTracker and UserManager are imported from several different packages across the app, and the EventLogger call sites use differing method names and argument labels. Consolidate everything onto the single app.push tracking and user API so all screens log mall operations consistently.

The DressStoreViewModel currently imports EventTracker and UserManager from app.core.common.push, while other screens pull them from app.core.schedule.util, app.sleep, lib.base.app.push or app.base.common.push. I'm moving all of them to app.push, next to EventLogger, ToastHelper and OssHelper. The logMallOp call in the buy path passes mallOp, goodsNames, goodsIds and two getter results. Against the app.push EventLogger it probably has to use the parameter names mall_type, item_name, item_category, item_id and currency. The timetable name and note title become plain properties instead of getTimetableName()/getNoteTitle().

The values must not move. timetableName goes to item_category and noteTitle to currency. The mapping looks odd, but callers set those properties as before: RoomStoreActivity sets the timetable name and DressStoreBuyDialog sets the note title to 学分, 钻石 or 组合. A test should check that each field carries the same value as before. Other callers of the old getters and setters still need a sweep.